The Koin view-model factories, starting with the one that builds LoyaltyViewModel, null-check their scope and params and build Kotlin class references through the project's own ParameterChecks and ClassReferences helpers. The standard Kotlin runtime already offers this, and the factories should use the standard Kotlin intrinsics for parameter null checks and class lookup instead. That lets them match what Kotlin code normally does and stops the project depending on duplicate helpers. Nothing else may change: the same definitions are resolved, with the same qualifiers and params, and the view model is constructed with the same arguments.

Today MenuViewModelFactory.invoke checks that scope and it are non-null through ParameterChecks.checkNotNull, using the names "$this$viewModel" and "params". It then resolves four dependencies from the Koin scope, passing each class through ClassReferences.getOrCreateKotlinClass. ScreenActionsListener gets the caller's params wrapped in ParamsWrapper. Relay is looked up under the qualifier built from "MENU_RELAY_NAME". StringFormatter and SessionViewModel are resolved with no qualifier and no params. The view model is then built in constructor order, which differs from the lookup order.

The work is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the two checks and Reflection.getOrCreateKotlinClass for the class references, with the matching imports from kotlin.jvm.internal. I keep the labels, the qualifier, the ParamsWrapper on the listener alone and the constructor argument order exactly as they are, so behaviour stays as it was except that the helper behind each call now comes from the runtime. I could change only the null checks or only the class references. I would rather replace both, because the sibling factories for delivery, car brand, rent company and map get the same treatment, and mixing the two styles would leave these factories inconsistent. The map factory probably also needs KClassExtKt, so the other factories need checking one at a time rather than through a blind search-and-replace. Whether ParameterChecks and ClassReferences still have callers afterwards still needs a look before anyone deletes them.

A test should build LoyaltyViewModel from a Koin module. It should confirm that the "MENU_RELAY_NAME" relay is the one injected and that the params reach ScreenActionsListener. It should also confirm that passing null still fails on the parameter named "$this$viewModel" or "params".